In the member mention/autocomplete dropdown, avatars sometimes show the wrong person while scrolling or filtering. A row meant to show a text-initials avatar or the default icon can still show another member's photo. Each row should always show the avatar of its own member.

The adapter recycles row views in two places: the dropdown view and the regular view. Each fills myView.img_view from members.getUserView().getThumbNailProfilePic(). When TextDrawableUtils.isDisplayDrawable is true, it sets a text drawable directly. When the URL is non-null and non-empty, it hands the URL to Glide. Otherwise it shows the default icon. The trouble is that a recycled ImageView may still have a Glide request in flight from its previous member. When the new member takes a non-Glide branch, nothing cancels that old request. It finishes later and overwrites the initials or default icon with the earlier member's picture.

The fix is to cancel any pending load on the view before choosing a branch. I'll call Glide.with(JamboApplication.getInstance()).clear(myView.img_view) at that point. I'll use the same application-scoped Glide instance the adapter probably already uses, so it matches the load calls. The call has to go in both methods. A test should bind a recycled view with a URL member and then with a text-drawable member, and check that the text drawable stays.